The settings page has no way to turn the keep-alive notification on or off. It also gives no way to see or change the app's language, so users cannot check the language in use or pick another one from inside the app. The page should show two more rows in the same style as the others. One is a notification row with an on/off switch that shows the current keep-alive state. The other is a language row that shows the current language and, when tapped, offers the languages the app has texts for.

FcSettingPage builds its rows from the view model's state, and it already declares a showLabelDialog flag right before the end of the column. Nothing reads that flag yet. The page imports AppColors from com.ixvilin.ui.theme, but the shared theme now lives in the theme package, so I switch the import to theme.AppColors. The new widget and main-theme code read the same object. The view model exposes viewState.keepAlive and currentLanguage, and the page has no controls for either. The language list comes from HomeFunctionItem.languages() in the home package, which currently returns only "en".

Both new rows have the same shape: a bold title on the left and a control on the right, full width, 56dp tall, clickable. So I am adding one private SettingRow helper instead of copying the Row twice. The trailing slot sits inside a Box so a DropdownMenu placed there anchors to the value text rather than to the whole row. For the language picker I reuse the existing showLabelDialog flag and an inline DropdownMenu. A separate dialog would need more for a list this short. Picking an entry closes the menu and sends FcSettingEvent.LabelEvent with the language as its label. The switch and its row both send FcSettingEvent.Refresh. I still need to check in FcSettingViewModel that these events actually flip keepAlive and apply and save the language, probably through HomeFunctionItem.applyLanguage and saveLanguage. If they don't, the view model needs matching handling.

A few edge cases need checking. Dismissing the menu by tapping outside has to reset the flag. With a single language the menu still opens and shows one entry. The title colour is a fixed 85% white, so it relies on the dark page background. A test should open "setting_page" through AppLaunch.open and check with AppLaunch.texts that the notification and language titles and the current language value appear. After picking a language, it should check that currentLanguage reflects the choice.